The download runnable in EstarAPI stores its caller class in a field named mCollClass, which is a misspelling of "call class". It should be renamed to match the constructor parameter callClass, so readers don't wonder whether "coll" means "collection". This belongs to a broader typo cleanup across the app.

DownloadRunnable takes a callClass argument in its constructor and keeps it in the private field mCollClass. In run(), that field is passed, together with the timed device key, mWorkId and mWorkSetId, into the request URL that is then fetched with getStringFromHttpGet. The value is correct; only the name is wrong. "Coll" doesn't match the parameter it comes from, and it reads like an abbreviation of something else. I'll rename the field to mCallClass in the declaration, the constructor assignment and the URL argument.

The field is private to the runnable, so nothing outside it has to change, and the request it builds stays exactly the same. In the same cleanup I'm also fixing spellings in PageScrollView1, such as getPageViewableType and startWorkLastActivity. Those are non-private names, so their callers probably need to be checked so everything still compiles. A test only needs to confirm that the URL passed to getStringFromHttpGet is unchanged for the same inputs.